The binding class for the date/time picker dialog is called DateTimePickerBinding2. That name does not match its base class, DatePickerTimePickerBinding, and the "2" suffix says nothing about what it is. The class should be named after the binding it implements, and every place that builds it for the dialog_date_time_picker layout should keep working.

In the mapper, the dialog_date_time_picker case checks three exact tags: layout-v23, layout-v21 and the default layout. Each one constructs DateTimePickerBinding2(component, view), and any other tag throws IllegalArgumentException. The implementation class extends DatePickerTimePickerBinding, so the natural name is the base name plus "Impl". Other bindings here already follow that pattern, such as ColorItemBindingImpl. I'm renaming the class, and its file moves with it, to DatePickerTimePickerBindingImpl. I'm leaving the base class alone because callers probably refer to it.

In the mapper, this means changing the import and all three constructor calls. The tag strings, their order, and the error message stay exactly the same. The public constructor must keep its (DataBindingComponent, View) signature because the mapper calls it. The private three-argument constructor gets renamed too. I still need to search the project for any other references to DateTimePickerBinding2. A test should inflate the dialog for each of the three tags, check that it returns an instance of DatePickerTimePickerBindingImpl, and check that an unknown tag still throws.